The help-each-other screen labels its tabs with text from the order screen's tab list instead of its own tab titles, and the tabs come up wrong because the pages are not ready when the tab strip is built. The tabs should show their own titles and match the pages.

Right now `addTabs` loops `qiuka_help_tabs.length` times but takes each tab's text from `R.array.sm_order_tabs`. An existing comment even warns that this array must be at least as long. So the labels belong to another screen, and a shorter order array would index out of bounds. The fix is to read `R.array.qiuka_help_tabs`, so the loop count and the text come from the same array. I could also use the `qiuka_help_tabs` field directly. Reading the resource inside the method keeps the change small and avoids touching anything else, so I'll do that.

Order in `onCreate` also matters. `initFragments` runs after `initView`, but `setupWithViewPager` (probably called from `initView`) makes one tab per page. At that point the pager likely has no fragments, so no tabs are made. I'll move `initFragments` ahead of `initView`, after the string array loads. I still need to check that `initFragments` doesn't depend on views that `initView` sets up. A test should check that the tab count equals the page count and that each label matches `qiuka_help_tabs`.